The punch-time screen calls the calendar widget through one-letter names. It implements CalendarView.a and CalendarView.b, overrides a() and b(), and calls c() and b() for the month arrows. Nobody can tell which callback is which or which arrow goes forward. The screen should use the widget's descriptive listener and scroll names, with no change in behaviour, so that it builds and stays maintainable.

Today PunchTimeActivity implements CalendarView.a and CalendarView.b. The left arrow calls mCalendarView.c() and the right arrow calls mCalendarView.b(). Its two overrides a(Calendar) and b(Calendar) do different jobs. The first stores startDate and endDate for the month using DateUtils2.getMonthStartDate and getMonthEndDate. The second updates tvMonthYear and builds the padded year-MM-dd date. The names hide all of this.

The fix is to switch to the calendar's readable API: OnDateChangeListener with onDateChange for the month-range callback, OnDateSelectedListener with onDateSelected for the selection callback, and scrollToPre and scrollToNext for iv_left and iv_right. The mapping has to be exact. Swapping a and b, or pointing the arrows the wrong way, would still compile but would quietly break the range or the header.

I keep the method bodies as they are. BaseActivity is probably being moved to readable names at the same time (setDisplayHomeAsUpEnabled and similar), so this belongs to that broader cleanup. I still need to check that the calendar library version we use really exposes these interface and method names, and that any other screens that implement the listeners are updated too.

A test should show three things. The left arrow moves back one month and the right arrow moves forward. Changing the month updates startDate and endDate to that month's bounds. Selecting a date refreshes the month/year header.